The conditional block rendering code in ConditionalBlock casts elements taken from the node list to Node in several places. The list already yields Node values, so these casts are redundant. They add noise, can trigger compiler or IDE warnings, and hide that the code is already typed. Please tidy this up without changing how the block renders its first, middle and last nodes.

In the rendering path of ConditionalBlock, the code picks the node at startIndex, the nodes in between, and the node at endIndex - 1. It checks isText() on the node at startIndex, and in one branch on the node at endIndex - 1, and either appends trimmed text or calls render with output, context, args and tagColumn. Several of these fetches wrap list.get(...) in an explicit (Node) cast. Two of them use extra parentheses around the cast. Elsewhere in the same method, list.get(i).render(...) is already called with no cast. That tells me list is typed so that get returns a Node, and the casts are leftovers that do nothing.

I'll remove each cast and leave the variable declarations typed as Node. That is better than switching the loop variable to a local var, which would only move the noise around. This is purely a source change. The same objects are retrieved and the same text-versus-render branching and trimming happens, so behaviour, bounds and edge cases like startIndex + 1 == endIndex are untouched. Nothing else needs to change. The existing rendering tests for conditional blocks should keep passing as they are, and a clean compile with no cast warnings is the real check.